Several fields and parameters in the location activities carry names that do not match what they hold. In ReportShitActivity, the LinkOpener is called shitReporter, and an accuracy check returns a boxed Boolean. Names should match their types and roles, and primitives should be used where no null is possible, so the code reads correctly.

In ReportShitActivity, the field shitReporter is a LinkProvider built from LinkOpener. Its only use is the click listener that calls openInStore with the package name. The name suggests it reports something, which misleads readers. I am renaming it linkProvider, which matches the name now used for the same LinkOpener field in ShitLocationsActivity, so both activities read alike. isAccurateEnough returns a boxed Boolean, but it only computes an || of two primitive comparisons: accuracy at or under NOT_ACCURATE_ENOUGH (500 m), or accuracyAttempts of 3 or more. It can never be null, so a plain boolean is the honest type and avoids boxing.

This is a pure rename and type tightening, so behaviour stays the same. The threshold and the attempt count do not change. The risk is a stray reference to shitReporter elsewhere in the class. The compiler would catch that, but I still need to check that nothing like reflection or a test depends on the old name. Existing tests of the accuracy check should still pass. One worth pinning down is that a fix with accuracy exactly 500 passes, and that a worse fix passes once three attempts have been made.